The ad timing accessors have names that don't match what they return. isShowTimeAllowed returns the "has watched" flag, and getShowInterval, getShowCount, getShowLimit and getShowDelay return last-shown timestamps. Callers misread them, and interval checks become hard to trust. Each name should say what it returns.

Right now AdPayManager wraps AdShowTimeManager with misleading names. isShowTimeAllowed just returns hasWatched(). getShowInterval returns getVideoTime(), the last rewarded-video timestamp. getShowCount returns the interstitial page time, getShowLimit the interstitial video time, and getShowDelay the generic getAdTime(). AdUtil.isInterstitialDue reads a "count" and isRewardDue an "interval", yet both subtract them from System.currentTimeMillis(), so the code works even though the names lie. I'll rename each wrapper after the value it returns: hasWatched, getVideoTime, getInsertPageTime, getInsertVideoTime. The vague "ad time" is only recorded by the open-screen ad, so in AdShowTimeManager it becomes open-screen time. That means renaming getAdTime/recordAdTime and the key constant, and fixing the recording call in AdManagerOpenScreen.

The stored preference key string must stay the same so existing saved timestamps are still read after an update. Only the constant's name changes. Renaming the wrappers instead of keeping deprecated aliases means every caller has to be updated. AdUtil is one, and others may exist and still need a look. A test should pin down that each getter returns the value stored under its key, 0 when unset.